The codebase is full of redundant casts: values already of the right type get cast again before use. Examples are JSON objects passed to `JSONObjectInstrumentation.toString`/`init`, `String` casts on `toString()` or `optString()` results, and `AQuery` casts on `aq.id(...)`. They add noise and trigger IDE/lint warnings. I want them gone everywhere, including the request-body code in `HttpCon`, with no change in runtime behaviour.

In `HttpCon`, four request-building branches have the same body step. When `object` is non-null, it is turned into a string: through `JSONObjectInstrumentation.toString((JSONObject) object)` if it is a `JSONObject`, otherwise through `object.toString()`. That string is then wrapped with `RequestBody.create(CONTENT_TYPE, s)`. The explicit cast names the same type as the `instanceof` check right beside it, but in Java that check does not narrow the declared type of `object`. So I drop the cast and leave the ternary, the null check and the body creation as they are.

Removing a cast is only harmless if the call still compiles and binds to the same `toString` overload. I still need to check the declared type of `object` in `HttpCon` against the parameter types of `JSONObjectInstrumentation.toString`. If `object` is declared more broadly than `JSONObject`, the call resolves only if some overload accepts that type, and I have to confirm it behaves the same. I could fold the four copies into one helper, but I keep this to the cast cleanup so the edit stays mechanical. A test should check that a `JSONObject` payload and a non-JSON payload each produce the same body string as before, in every branch. The null-object path should also still fall through to its `else`.